The gallery's post-delete refresh task is written against cryptic interfaces like g.a.j.a_2 and calls an opaque h() on the pager adapter. That makes the delete flow hard to read and maintain. It should use the standard RxJava Action and the adapter's plain notifyDataSetChanged(), with behaviour unchanged.

Today GalleryRefreshTask implements g.a.j.a_2 and, in run(), calls activity.pagerAdapter.h() inside a try/catch that prints and swallows any exception. It is passed as the completion callback when DeleteConfirmListener subscribes to the delete observable. The name h() tells a reader nothing. The interface is unclear too, and only its role as the third argument to the subscribe call suggests it is RxJava's Action. The pager adapter is a FragmentStatePagerAdapter subclass, so notifyDataSetChanged() is probably what h() stands for. I want to switch to io.reactivex.functions.Action and call notifyDataSetChanged() directly, and also update the class comment.

This only works if the whole delete chain moves together. ProGalleryPreloader has to implement Action as well. DeleteConfirmListener needs to build the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-callback subscribe. The activity's disposables must become a CompositeDisposable. I keep the catch-and-log behaviour rather than rethrowing, because an exception there would otherwise reach RxJava's error handling after completion. A test should check that completing a delete refreshes the pager on the main thread and that an adapter exception is logged, not propagated.